Tapping the bookmark icon on the route screen should save the current destination to favourites once. Tapping it again for the same place should not store a duplicate; the user should instead get a toast saying "Location is already in favourites". This behaviour currently has no test coverage, so a regression could go unnoticed.

The route screen, RouteActivityRewamped, takes its destination from DRLightConstans.destinationPosition and destinationAddress. The bookMarkIcon view is supposed to write that destination into the history store behind MySQLiteHelper. Nothing in this test class exercises that path, so a double save or a missing duplicate message would not be caught. Only this test file changes, so I am assuming the activity already does the duplicate check. I still need to confirm that the toast text matches exactly and that getHistory returns the bookmarked entry.

The test sets a fixed Louvre destination and starts the activity with Robolectric. It clicks the icon twice. It then uses ShadowToast to check that the latest toast reads "Location is already in favourites". Finally it reads history through a fresh MySQLiteHelper and expects exactly one row, whose latitude matches the one set. Checking the stored row, and not just the toast, proves that no duplicate was written. The history table probably starts empty in each Robolectric test, but I should check that nothing else seeds it.